When the programme on a live TV channel changes, the change detector should report that the viewer finished the old programme, with the playback time tracked so far, and started the new one on that channel. Today those reports are probably not wired to the real reporters.

ProgramChangeDetectorCoroutine takes a ChannelContentManager. It reads sendFinishedWatchingContentUseCase, sendStartWatchingContentUseCase and playbackTimeTracker from it. It also calls PlaybackTimeReporterApi.send and ProfileWatchReporterApi.send as if they were static entry points. Those fields are private on TvChannelContentManager and probably do not exist on the interface. The static send calls probably do not exist either, so this loop cannot reach the reporters. I am typing the detector to TvChannelContentManager and opening those members there. I am adding two small top-level helpers that call the existing sendFinishedWatchingContentDetails and startWatching extensions. That keeps the reporter details out of the loop.

The finished call passes false because the programme ended on air; the viewer did not leave it. Ordering matters. The finished report must read the tracker before totalTime is set to 0 and start() is called. When oldItem is null, no finished report goes out. Tests should check four things: the old id and the pre-reset time are sent with false, the new id is sent with channelId, nothing is finished when there was no prior programme, and the tracker is reset after the report.